The MainMenu2 method that places the play-button hint is named buildPlayButton and takes a "stage", which misdescribes it. It builds no button. It shows a hint keyed by the popup message id that PopupManager passes in. It should be renamed to match, with the same behaviour, so readers aren't misled.

Right now buildPlayButton(int stage) only does something when its argument is 1. In that case it calls PopupManager.showHint over the play area. The hint's click handler plays button.ogg, calls GameState.setUnlocked with that same value, clears GiftStorage and sets the flight mode. The only callers I know of are in PopupManager's popup-dismiss switch. They pass the message id for case 1 and for cases 22 and 23. So the parameter is a message id, not a stage, and for 22 and 23 the method does nothing. I'll rename it to showPlayHint(int messageId) and update the doc comment to say "message 1".

Both PopupManager call sites need to switch to the new name. I should also search for any other callers before renaming. Behaviour has to stay identical: the id-1 branch, the unlock flag it sets, and the no-op for other ids. A test should check that message 1 shows the hint and that clicking it sets unlock flag 1. It should also check that ids 22 and 23 produce no hint.